After an EventDispatcher is released, firing an event on it can crash with a null pointer, because the head node is already gone. Events fired after release, or racing with release on another thread, should be quietly ignored instead of failing.

Right now release() clears head.next and sets head to null, but it leaves the running state untouched. The fire path checks the event name and isRunning(), then calls head.fireEvent. So a dispatcher that is released while still "running" passes the check and dereferences a null head. There is a second problem. release() synchronizes on the instance, while dispatch synchronizes on EventDispatcher.class. The two locks are different, so a release on one thread can null head between dispatch's check and its call.

I'll have release() set state to STATE_STOPPED, so isRunning() reports false afterwards. In dispatch I'll read head once into a local and null-check it before calling fireEvent, which covers the race that the mismatched locks leave open. Unifying the locks is an alternative, but the class-wide lock is deliberate, per the comment, and changing it widens the scope. Calling release() twice would still throw on head.next, and that probably needs a look too. A test should release a dispatcher, fire an event, and expect no exception and no delivery.